The code still types its schedulers as the wrapper `Scheduler3` instead of RxJava's own `io.reactivex.Scheduler`. Repositories, stores and their factories can't take a standard Rx scheduler directly, so callers have to adapt them at every boundary. Everything that holds or passes a scheduler should accept the plain RxJava type.

Today `BroadcastBestEffortRepository_Factory` keeps a `zqt<Scheduler3>` in `dataStoreProvider` and hands that value, after the event source and the remote repository, to a new `RetryingSource` on each `get()`. Its static `create` also takes a `Scheduler3`. The same wrapper type sits in `ListMembersRepository`'s main and io schedulers and in `AsyncStore2`'s subscribe and observe schedulers. So the migration cuts across many files. I can't change one signature alone, because `RetryingSource`'s constructor and the provider that feeds `dataStoreProvider` must agree on the type.

I'm replacing `Scheduler3` with `io.reactivex.Scheduler` in the field, the `create` parameter, the import and the class doc. I'm not adding an adapter at each call site, because that would keep the wrapper alive and spread more conversions. The argument order stays the same. I still need to check that `RetryingSource` and the DI module providing the scheduler are moved to the new type, and that no code depends on `Scheduler3`-specific methods. A compile of the full module is the main check. A test should confirm that `create` passes the given scheduler through to `RetryingSource` unchanged.